The team test classes each carry their own copy of a helper that reads the pending-task ids shown in a screen's task list (R.id.notification_list). TeamAttendanceTest has one called rows and TeamApprovalTest has an identical one called tasks. Within TeamAttendanceTest, the tap on the toolbar search item is also repeated, and the day-in and day-out search test spells out the same steps twice. I want a single shared way to read a list's rows, and the attendance tests made shorter, with the same coverage. This way a future change to how rows are read happens in one place.

TeamAttendanceTest has a private static rows(Fragment) method. It looks up R.id.notification_list in the fragment's view and walks the ListView adapter, casting each item to PendingTaskVO. It collects getPendingTaskId into a HashSet. It returns an empty set when the view or the adapter is null, which matters because the tests poll it inside Screens.await while fragments are still loading. TeamApprovalTest has the same body under the name tasks, typed to TMApprovalListFragment. The two copies can drift apart without anyone noticing.

TeamScreens already holds shared team helpers such as pending and mainScreen. I will move the method there as a package-private static rows(Fragment), with the same null guards and the same set semantics. Taking a plain Fragment covers both the attendance tabs and TMApprovalListFragment. TeamScreens then needs HashSet and Set imports. It probably also needs ListView, PendingTaskVO, R and Fragment, which I still need to check. Both test classes then drop their private copies along with the ListView, PendingTaskVO and HashSet imports. Set stays in both, because the tests still hold the results in Set<Long> variables. Every call site becomes TeamScreens.rows(...). That includes the awaited conditions in listed(), the refresh tests, and the profile-approval pull test. I am keeping the "Screens" helper class generic and putting this in TeamScreens, because the helper is tied to the team screens' list id and task type.

Two attendance tests and the second half of the search test each repeat the same steps to open search. They find a visible ActionMenuItemView whose item id is R.id.search_menu, tap it, and fetch androidx.appcompat.R.id.search_src_text from the activity. I will put that in a private search(MainControler) that returns the EditText. It stays in TeamAttendanceTest because only that class uses it. The find must keep the isShown check. The search test taps search again after switching tabs, so it has to pick the item that is currently visible.

eachTabsSearchWidensAgainWhenALetterIsDeleted runs the same sequence on the day-in tab and then on the day-out tab. For each tab it records the entries, opens search, types "marx", expects an empty list, types "mar", and expects the original set back. I will make that a loop over tab indices 0 and 1. Only when the index is above 0 does the loop tap tabs.tabLayout.getTabAt(tab) first. That matches the old flow, where the day-in tab is already shown and only the day-out tab needs a tap. Inside the loop I hold the fragment as a plain Fragment from getFragments().get(tab). The old casts to DGAttendaceDayInFragment and DGAttendaceDayOutFragment were only needed to pass the fragment to rows. The comment keeps track of which tab shows "marked attendance" and which shows "marked day out".

The other tests keep their typed fragment variables, because they call onRefresh and setOnClosedListener on them. Those lines change only in where rows comes from. I have to keep the order in the focus test as it is: search is opened after the day-in entries are recorded, and the focus is checked before clearFocus.

No behaviour under test changes, so the check is that the same assertions still hold. In particular, the empty-set result while a fragment has no view or adapter has to survive the move. Otherwise the awaited conditions in listed() and in the refresh tests could throw instead of polling. Running both test classes once after the move should show that rows works the same from its new home, and that the loop covers both tabs.